The product data-access implementation no longer fits the rest of the persistence layer. Its database calls go through helper names that are unclear and hard to check against Room's documented runtime API. Its column conversions still use the old converter class under the com.zendenor package, while the app's persistence code now lives under com.syrabex. The product DAO should build against Room's public runtime and the app's own converter class. Inserts, LiveData queries, synchronous reads, the freshness check and the JSON stored for external identity, validity and prices must all behave exactly as they do today.

Today the product DAO calls `__db.b()`, `c()`, `A()` and `i()` around inserts. It builds LiveData with `__db.l().e(...)`, opens cursors through `c.d(...)`, looks up columns with `androidx.room.r.b.c(...)`, and builds the IN clause with `f.c()` and `f.a(...)`. These names are unclear. The surrounding comments and call order show what each must mean: the thread check comes first, then the transaction begins, is marked successful, and ends in the finally block. The LiveData is driven by invalidation of the "product" table. So I can map each call to its public Room counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `appendPlaceholders`.

The second need is the converter source. Every conversion currently goes through `TypeConverters` in `com.zendenor.play.persist`. The app's persistence now has `Converters` in `com.syrabex.play.persist`. It stores every non-primitive column as JSON text through Gson, and null round-trips as NULL. I switch all six calls (`externalIdentityToString`, `validityToString`, `pricesToString` and their `stringTo…` inverses) to `Converters`. I still need to confirm that `Converters` actually declares those six methods under those exact names and types. Its comment says the DAO implementations call it by name, so any mismatch shows up as a build failure.

I am keeping this a one-for-one swap rather than reworking the method bodies. The bind order of columns 3, 7 and 8, the cursor mapping, the placeholder arithmetic in `hasProducts` (the trailing arguments at `1 + _inputSize` and `2 + _inputSize`) and the query strings all stay exactly as they are. Anything else would risk changing stored data or query results. Leaving the old `TypeConverters` in place alongside the new class would keep two converter classes that could drift apart, so the product DAO should depend only on the new one.

The edge cases are the ones the code already documents, and they must survive. A null uid binds NULL, and `uid = NULL` never matches, so `loadProduct` emits null and the synchronous read returns null. An empty list for `loadProducts` appends no placeholders and yields an empty list, not null. `insertAll` writes the whole list in one transaction, so an exception partway through leaves no rows. The freshness query uses a strict greater-than on `updatedAt + time` against `currentTime`. Converter nulls must still map to `bindNull` and back to null fields.

Other places probably need the same treatment. `SeasonDao_Impl` is already written against `Converters` and the public utilities, and `SeriesDao` sits in the new package. The series and other DAO implementations, and whichever database class registers the converters, still need a look for lingering references to the old `TypeConverters` or the unclear helper calls.

A test should insert a product with external identity, validity and prices set, read it back through `loadProductSync` and the LiveData path, and compare the fields. It should repeat this with those fields null. It should check that `loadProducts` with an empty list returns an empty list. It should check that `hasProducts` and the single-row freshness query treat a row exactly at the TTL boundary as stale. An `insertAll` that throws partway should leave the table unchanged, and a write to the product table should cause the LiveData to emit again.